The base player presenter is hard to read in two spots. It decides whether to show the play-all control by comparing the playback state to a bare 0. It also reads each track's id through an odd reflective-looking call whose meaning has to be explained in a comment. Both should read plainly and state their intent, with no change in behaviour, so future readers don't misjudge them.

In the playback subscription, the presenter calls showPlayAll when playbackInfo.playbackState equals 0 and hidePlayAll for any other state. The 0 only makes sense if you already know the media session state codes. PlaybackStateCompat.STATE_NONE is the named constant for that "no playback" state, and its value is 0, so comparing against it keeps the condition exactly as it is while saying what it means. I'll import android.support.v4.media.session.PlaybackStateCompat and update the comment to name STATE_NONE. I would rather use the platform's named constant than keep a bare number with a comment beside it. I should still check that playbackState is an Int so the comparison type-checks.

In addToPlaylist, each track's id is read through the bound property reference it::id.get()!!, and a comment exists only to explain that this equals it.id. Plain it.id!! gives the same value and lets the explanation go. The non-null assertion stays, so a track with a null id still throws as it does now. The comment about what TracksPlaylistPair holds is worth keeping. There is no behaviour to pin down beyond what existing tests cover. A test could confirm that play-all is shown only for STATE_NONE and that addToPlaylist sends every track id with the playlist id.